The withdraw screen's balance callback, like the other callbacks, implements an opaque listener interface with a one-letter method, so it is hard to see what fires when. It should use the standard Play Services success-listener contract. Its activity flag, misleadingly named `isConnected`, should say what it tracks.

Right now `WithdrawBalanceHandler` implements `k7.f` and does its work in `b(Object)`. When the snapshot yields a non-null float reward, it sets `activity.isReady`. If `activity.isConnected` is also set, it calls `activity.session.g()`, which probably dismisses a loading state, and clears both flags. Then it writes the balance as "%s POMO" using `stripTrailingZeros().toPlainString()`. So `isConnected` is really one half of a join between two async loads, and from its use here the other half is probably the gas fee. I'll rename it `gasFeeLoaded` and switch the class to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, matching the other listeners being moved over.

The rename has to reach the field in `WithdrawActivity` and whatever gas-fee callback sets it, and I still need to check those. Every place that registers this handler must use `addOnSuccessListener` instead of the old registration call. A test should cover both arrival orders: the dismiss runs exactly once and both flags end up reset. It should also check the balance text formatting.